An embedded endpoint whose configured country matches none of the network's locations should still come up as an ordinary external LPP. It should be placed at the unknown location and serve requests. Today this case is not covered, and nodes at the unknown location, or at a location given no abbreviation, probably end up with an unusable abbreviation in their names. A deployment in one region must still accept edge nodes from anywhere. Those nodes should carry meaningful names and leave cleanly on shutdown.

Right now `MontereyLocationImpl.getAbbr()` simply returns the `abbr` field. `NULL_LOCATION`, where a node of unknown location is said to be, is built with only a display name. So its abbreviation is null. So is that of any location whose config gives none, such as "lab.paris". Node names are probably built from the location's abbreviation. An external LPP whose country, "JP" say, matches nothing in a London-only network then likely gets a name with "null" in it, or trips over the null somewhere on the way to becoming an LPP.

I would rather fix this once in the location than null-check at every caller that builds a name. `NULL_LOCATION` gets an explicit abbreviation, "unknown". An instantiable location with no abbreviation falls back to its id, so its nodes' names still say where they are. Non-instantiable locations, meaning the root and the null location, keep returning exactly what was given. That way a parent never hands its id down as if it were an abbreviation. The registry test should pin this: "lab.paris" has no abbr here or in its parent, so `getAbbr()` answers "lab.paris".

On the endpoint side, I want a test that sets the location to "JP", starts the endpoint, waits for a new LPP in the status, and then calls `Counter.add(6)` on a segment. The call must return 6. The setup gets a fresh segment, "c1", so this test doesn't share state with the a and b segments the other tests use. After shutdown the test should wait for the node to leave the status. The existing test already has that polling loop with a 5000 ms deadline, so I'll pull it into an `awaitGone` helper and use it in both places. The helper only waits; the first test's later asserts still do the checking.